In the search results user list, tapping follow or unfollow swaps the icon once, but the next tap on the same row does not toggle back. Scrolling can also leave rows showing a follow state that does not match the data. Reused rows also show the previous user's talent/star badge when the current user has neither. Rows should always reflect the current follow state and badge type.

In SearchUserAdapter the click listeners call cancelHttp or addHttp and flip the visibility of mFollowTrue and miFollowFalse. They never update the RecommendStarDto. Which listener a row gets probably depends on getAttentioned when the row binds. So the item still holds its old state, and the row still carries the listener from its last bind. The next tap repeats the same action, and a rebind from scrolling brings back the stale icon. I update the item's attentioned value to "n" or "y" in the handler and call notifyDataSetChanged. Then the row rebinds with the listener for the new state. The icon still changes at once without waiting for the request, and the existing comment says that is intended. A failed request is still not reverted; I'm not changing that here.

The badge logic uses two independent ifs for types "2" and "3". Any other type leaves both imageView2 and imageView3 as a recycled view had them. I make it an if/else-if/else chain that hides both badges for any other value. FansNumAdapter and TalentAdapter get the same fix. A test should bind a type-"3" item, then rebind the view with a type like "1" and check that both badges are gone. It should also tap follow twice and check that the item ends at "n" with the false icon showing.